When several threads create a MessageBuilder at once without a subtitle, the default timestamp subtitle can come out garbled, or formatting can fail. This happens because one shared date formatter is used without any guard. Concurrent construction should always produce a correct current-time subtitle.

The two-argument MessageBuilder constructor computes its default subtitle by calling DATE_FORMAT.format on the current time. DATE_FORMAT is a static SimpleDateFormat shared by every instance. The existing comment already admits that SimpleDateFormat is not thread-safe and that every constructor call uses this instance. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so two threads formatting at the same time can corrupt each other's output.

I could create a new formatter per call, switch to a ThreadLocal, or move to java.time's DateTimeFormatter. Instead I'll keep the single instance and put the format call in a small private static helper that synchronizes on DATE_FORMAT. Locking on the formatter object itself keeps the lock scoped to the thing being protected. The critical section is tiny, and I don't have to touch the pattern or the output format. Because the call sits inside this(...), the helper has to be static. Any other use of DATE_FORMAT in the class probably needs the same lock, so that needs a look. I'll also update the field's comment to describe the new rule. A test should build many instances from parallel threads and check that every subtitle parses with the same pattern.